The "我的订单" entry on the My screen has nothing behind it. The app has no way to ask the backend for the user's orders at api/getMyOrderNet. Add that request so an order list screen can load and show the user's orders.

ApiService is the Retrofit interface every network call goes through. Each method returns an Observable of a bean. Most POSTs take a @FieldMap of string params under @FormUrlEncoded, while the avatar upload is @Multipart. Nothing here fetches orders, so the "我的订单" item that TempSourceSupply lists has no data source. I'll add one form-encoded POST to api/getMyOrderNet that returns Observable<MyOrderListBean>. That bean type has to exist in the bean package with fields that match the server's JSON, and I'll import it here.

I'm using @FieldMap rather than fixed @Field parameters so callers can pass paging or token values without changing the signature again. That is the same pattern the neighbouring calls seem to follow. A request with an empty map still sends nothing in the body, which the server probably has to accept or reject clearly. A test should check the path, the POST method, the form encoding, and that a sample response parses into MyOrderListBean.